The encrypt test only asserts that the result is non-null, which says nothing about whether the output is usable. The round-trip check lives in a separate test that encrypts the same text again and needs its own cipher instance. I want the encrypt test itself to prove that its ciphertext decrypts back to the source text, with no duplicate encryption in a separate test.

Right now the encrypt test calls CipherManager.encrypt with PLAIN_SOURCE_TEXT, aesCipher, validSecretKey and gcmParameterSpec, then stops at assertNotNull. A separate test, whenEncryptThenDecryptReturnsSourceText, builds a fresh "AES/GCM/NoPadding" cipher from the "BC" provider. It does this because a GCM cipher refuses to encrypt twice with the same key and IV. It then encrypts the same text and decrypts it. So the same encryption happens twice across two tests only to get at the round trip. The stronger check belongs where the ciphertext is produced.

I'll extend the encrypt test with a decrypt call on the same aesCipher, passing new String(encryptResult) and the same key and spec, as the old round-trip test did. I'll assert that Utils.toString of the result equals PLAIN_SOURCE_TEXT, and then delete the separate test. Reusing the cipher should be fine because decrypt presumably re-initialises it in decrypt mode. The GCM limit applies only to a second encryption with the same key and IV, and this test encrypts once. I'll keep assertNotNull before the decrypt so a null result fails with a clear message. The null-input and fixed-ciphertext decrypt tests stay as they are.